Two schema-update problems need fixing. The version 18 update adds a column to `plan_items`, but it runs that statement and the verifier computation through the Plan DAO rather than the plan item one. The grotto/streak update block also swallows every exception silently, so a failed ALTER leaves later tables and columns unapplied with no trace. Both should target the right DAO and report failures.

In gameDbSchemaUpdateForVersion18, the ALTER on `plan_items` goes through AssetHelper.getPlanDao(), and that Dao<Plan, Integer> is then handed to MarketWrapper.computeVerifier. The raw SQL probably executes either way, since it names its table directly. The verifier, though, is computed against the Plan DAO while the change touches plan items, which is the wrong table. I'll switch to AssetHelper.getPlanItemDao() with Dao<PlanItem, Integer> and pass that DAO to computeVerifier. I should confirm getPlanItemDao exists and that PlanItem is imported or in scope.

The later block creates grotto level columns, the GrottoShopItem table and the streak_rewards point_multiplier column. Its catch body is empty, so the first failing ALTER aborts everything after it and nothing is printed. I'll only make it call e.printStackTrace(), which matches the other blocks in this file. I'm not splitting it into per-statement try blocks, so the abort-on-first-failure behaviour stays and the comment should say so. A test should check that the version 18 verifier targets plan items. Forcing an ALTER in that block to fail should produce output.